When a user presses the data export button in the money screen and confirms, the stored export request does not carry the user's own email as the destination. The export should go to the signed-in user's address, so users get their data without entering anything.

Today a data export is triggered from the money screen: posting DataExportPressedEvent on the main bus brings up the export view, and clicking btn_export sends a request that the test server records under "data_exports". The request probably lacks a usable destination, or it takes one from somewhere other than the account, under params.user.send_to. I want that field filled from the signed-in user's email. The plain export is the default path, so it should not need any premium options to work, and advancedOptionsChooseTheExportTypeAndFormat should keep passing.

The test I'm adding pins down the default flow and nothing else. It launches the money screen, posts the event, settles, clicks export, settles again, and then reads the first stored data_exports record. It asserts that send_to equals driver@example.com, which is probably the test user's email. Where the email is read from in the export code still needs a look. It may come from the cached user profile. If so, I should check that it is loaded before the button can be clicked.